Screens and presenters implement a loading-state interface named `LoadingView2`. The numbered name suggests there is a second, competing loading contract, which confuses anyone reading or extending these classes. The app should use one plainly named loading interface everywhere, with behaviour unchanged.

Right now SettingRouterInfoFragment implements `LoadingView2` and `SingleCallback`, and it passes itself to `RouterSettingPresenter`. That presenter's constructor takes a `LoadingView2` and stores it in the `loadingView` field. Many other fragments implement the same interface through the same import. These include MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment and the two account base classes. Because of the "2" suffix, readers may think a separate `LoadingView` contract also exists.

I'm renaming the interface to `LoadingView` in `com.quarinor.zlapp.presenter.view`. A rename affects every implementer and every presenter signature, so they all have to change together. If I kept an alias instead, the duplicated names would stay. In this fragment only the import and the implements clause change, and I assume the method set stays the same. I'll leave the presenter's parameter name `loadingView2` as it is. Other presenters and any leftover `LoadingView2` references still need a look. The useful test is a full compile, with this screen's loading indicator behaving as before.